The plan sync row in the recite plan list calls its context accessor and the MaterialDialog builder and dialog through one-letter names such as D(), b(false), d(...), a(...) and c(). Nobody can tell at a glance which call sets the title, the content, cancelability or progress. That makes the download and upload flows hard to review and easy to break. Other screens with the same progress dialog pattern have the same problem. I want this row written against the readable, documented names, with unchanged behaviour: the same dialogs, messages, progress updates and toasts.

Right now the view holder gets its context through D() everywhere. That covers the AlertDialog builders for the download and upload confirmations, both MyProgressDialog instances, the RecitePlanSync pull and sync calls, AccountHelper.getUser, FileUtils.getCacheDir, and every ToastUtil message, including the network_error string lookup. In downloadWordBookFile the MaterialDialog is set up with b(false), d("温馨提示"), a(message), progress(false, 100, true) and a(false), then shown via c(). Afterwards progressDialog.a is used with an int for progress and with a String for content. Only the parameter types tell those two apart, and a(false) on the builder is easy to confuse with the earlier b(false).

The need is readability and keeping things consistent with the rest of the project. The same sequence is being rewritten in the voice pack downloader, the home fragment, the plan creation screen and the lyrics upload screen. Each becomes cancelable(false), title, content, progress, autoDismiss(false) and show(), with setProgress and setContent on the dialog. If this row stays on the short names, it is the odd one out. Mapping the calls one by one keeps the meaning fixed: the first boolean call is cancelability, d is the title, the string a is the content, the trailing boolean a is auto-dismiss, and c builds and shows the dialog.

For the context I plan to call getContext(), which probably comes from BaseViewHolder. That still needs a look to confirm it returns the same context D() did. I considered caching the context in a field, but calling the accessor at each use keeps the callbacks working from whatever the holder is currently bound to. It also matches how the home fragment already calls getContext().

Some short names stay for now. The AlertDialog.Builder still uses b for the title and c for the confirm button. The download task is typed d.c.a.a and built through q.e().a(...), and the save subscriber still overrides a(Boolean) and a(Throwable). What those map to is unclear without more checking. Guessing wrong on a listener override would silently stop it being called, so I am leaving them alone rather than risk changing behaviour.

Edge cases to keep exactly as they are: the dialog must stay non-cancelable and must not auto-dismiss. The onCompleted step swaps the content to "正在写入缓存，请稍候~" and leaves the dialog open until saveWordBookData reports success or failure, and only then dismisses it. Progress updates remain guarded by totalBytes > 0 and computed as 100 * soFarBytes / totalBytes. The error path still shows the members-only message for a 404 and the generic network_error string otherwise. The upload success path still writes the device's current time into syncTimeView.

A test should confirm the dialog comes up titled "温馨提示" with the initial content, a max of 100 and no cancel on back. A reported 512 of 2048 bytes should move the bar to 25, and an unknown total should leave it untouched. On completion the content should change to the cache message while the dialog stays open. On save success or error the dialog should be dismissed with the matching toast. Both confirm dialogs and both MyProgressDialog flows should still show their messages and toasts through the new context accessor.